The background task classes that load and save the station-notice setting are being renamed across the project to a new naming scheme. The station-notice settings screen still refers to them by their old underscore-joined names, so it no longer builds. It should use the new names and keep loading the setting and saving it exactly as it does now.

Right now the activity does two things with these tasks. During setup it starts a load task, passing itself, on TaskExecutors.EXECUTOR. When saving, it builds a SetUpItem for PushType.STATION_NOTIFY with RingSetting.HAS_SET and the current type, then starts a save task with the activity, the activity again as context, the item and the DAO. The save task class now exists under the Outer$Inner form, SetStationNoticeActivity$SaveStationLocationSetTask. Its constructor takes (activity, context, item, DAO), which matches the arguments already passed, so only the names need to change. I could keep the old names alive through thin alias subclasses, but that duplicates types and breaks the consistency the rename is for. The same fix is going into SetRingVibrateActivity, UserUpDownHelp_UpDownOptTask and RouteSetMainNewsHelp.

I still need to confirm that the load task class really exists as SetStationNoticeActivity$LoadStationNoticeItemTask with a constructor taking the activity. I also need to search for any leftover underscore references elsewhere. A check should show that the project compiles and that the screen still loads the stored setting. It should also show that saving a value other than ReadState.NOT starts the location service, and saving NOT stops it.